The login data object and the print-log helper used across the sync services have changed their member names. The sync workers still refer to the old ones, so they no longer build against them. This hits the deleted-content checksum service, the menu label list sync, assignment completion checksums, forum discussion sending and message sending, among others.

Every sync worker should work with the current names and behave exactly as before. That means the same log tags and texts, and the same device token and timestamp in both the request parameters and the REST URL. The server must see no difference.

Today `DeleteContentChecksumService` gathers the user's course IDs and always appends "1" to `courseList`. It then builds a `dataString` of `serverId,checksum,time|||` segments and drops the trailing separator. After that it fills `inputParameters` with `wsfunction`, `data`, `localdevicetoken` and `timestamp`. It also builds a matching REST URL by hand with a `StringBuilder`. The last two values come from `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`. Diagnostics go through `printLog.log(tag, message)` at many points: the course list, the data string, the survey image clean-up, file deletion, forum post and discussion removal, and the checksum save or update paths.

Those members are probably no longer there under those names. The logger's call is now the `logValue` method with the same two string arguments. On the login object, the device token is read from `notes` and the timestamp from `elapsed`. Every call site has to follow. The same pattern shows up in `MenuLabelListSyncService`, `AssignmentCompletionChecksumService`, `SendForumDiscussion` and `SendMessage`, and very likely in more services beyond those. So this is a sweep across the sync layer, not a fix to one file.

I could leave a forwarding `log` method and the old field names as aliases, which would spare the call sites. But that keeps two names for one thing, and later edits would drift between them. A straight rename at each use is mechanical, easy to review and leaves one spelling behind. The names `notes` and `elapsed` don't say what they hold. So before I lean on them, I'll check that `notes` really holds the local device token and that `elapsed` is the same timestamp value as before.

What must not move is the wire format. The parameter keys stay `localdevicetoken` and `timestamp`, and the URL pieces stay `&localdevicetoken=` and `&timestamp=` in the same order. In `SendForumDiscussion` the values are still wrapped in single quotes. Only the source of each value changes. I'll also keep every log tag and message text as it is, since people grep the logs for strings like "course content sync ".

Types need care. The timestamp is turned into a string with `+ ""` for the parameter map and appended straight onto the `StringBuilder` for the URL. In `MenuLabelListSyncService` it also goes through `AppUtils.appendLongAndString`. That suggests `elapsed` is probably a long, like the old field. If it turned out to be something else, that helper call is where the build would complain, or where the formatting could quietly change. I'll confirm the field's type instead of assuming it. The `notes` value goes straight into the map and the URL, so it has to be a String. After the sweep I'll search the whole project for leftover `printLog.log(`, `.localDeviceToken` and `.timestamp` on `lgnDTO`. That should catch services beyond the ones I've listed.

A test should build each service from a known login object, for example with `DeleteContentChecksumService` and a fixed token and timestamp. It should then assert that `inputParameters` holds exactly those values under `localdevicetoken` and `timestamp`. It should also assert that `serviceURL` contains `&localdevicetoken=<token>&timestamp=<time>` in that order. For `SendForumDiscussion` the expected URL keeps its quoted form. A second check can capture the logger's output and confirm that one representative message, such as the "deleted list is empty" path, still comes out with its old tag and text.